In CodeActivity, tapping the confirm button calls a private method named setupStatusBar, which actually validates and submits the invite code. The name hides what the button does. It should be renamed to say what it does, with unchanged behavior, so the screen reads honestly.

Right now the confirm button's click listener calls setupStatusBar(). Despite that name, the method checks that a user is logged in, shows "请先登录" and opens LoginActivity if not, then checks the code is non-empty and exactly 6 characters before submitting. Its own comment describes exactly this invite-code flow. The same misleading name is used across many activities for unrelated jobs: loading pages, showing empty views, wiring pagers. So I'm giving each one a name that fits its own purpose rather than one shared replacement. Here that name is submitInviteCode.

Behavior must not change. The body and the order of checks stay exactly as they are, and only the declaration and the single call site in the confirm listener are renamed. The method is private, so nothing outside the class should be calling it, though I'll still search for other references. A quick manual check is enough: tapping confirm still gives the login prompt when logged out and the length message for "12345".